Our activities check for nulls with two different helpers. Some use one set of method names, MainActivity uses another, and the same check is spelled differently from file to file. Reading and maintaining the activity code is harder than it should be, and each new screen has to guess which helper to import. I want every activity to use one null-check helper with short, consistent method names. What each check guards must not change: null values should still fail at the same points, with the same expression or property name in the failure.

Right now SettingActivity, WelcomeActivity and WallpaperActivity import NullChecks and call checkExpressionNotNull, checkNotNull and throwUninitializedProperty. MainActivity imports Intrinsics and calls checkNotNullExpressionValue and checkNotNull. Both take the expression label first and the value second, for example "getValue(...)" with the lazily built binding, or "getSharedPreferences(...)" with the preferences object. So there are two helpers that do the same work under different names. Only their names differ, and that is what I want to remove.

My plan is to move every activity onto one class, Checks, with three entry points. checkExpression(label, value) takes over from both labelled variants. checkNotNull(value) keeps its name. throwUninitialized(name) takes over from throwUninitializedProperty. I keep the label-first argument order that both old helpers already use, so each call site only needs a new name. Nothing has to be reordered. I considered a smaller fix, moving MainActivity onto NullChecks and leaving the rest alone. That still keeps checkExpressionNotNull and throwUninitializedProperty, which are long to read, and the request is for short, consistent names. Because the call sites are already being touched, renaming once now costs less than doing it in two steps.

Behaviour has to stay exactly as it is, because the control flow depends on these checks throwing. In SettingActivity, a null BrandActivity.adManager makes checkNotNull throw, and the catch then skips the rest of onCreate, including showEditDialog. WallpaperActivity relies on the same pattern to skip the progress dialog setup and fetchWallpapers. So Checks.checkNotNull has to throw on null the way NullChecks.checkNotNull does. I still need to confirm the exception type in the Checks implementation. If it changes to something the surrounding catch (Exception) blocks don't catch, these screens would crash instead of degrading. The sharedads guards call throwUninitialized followed by throw null. I keep the throw null, so the compiler still treats that branch as ending there.

There is a second edge case in the labels. Several calls pass a string that does not match the variable. In SettingActivity, switch3 is checked under "switch1", and in WallpaperActivity linearLayout is checked under "animationViewLayout". I carry the strings over exactly as they are, because the task is to keep failure messages the same, not to clean them up.

Further files outside these four activities probably import NullChecks or Intrinsics too. I need to search the whole project for both imports and for the old method names, and convert every caller. Then I decide whether NullChecks and Intrinsics are deleted or kept for a while. Leaving them in place would let the split come back, so I lean toward removing them once nothing references them. The grep has to come first, though. The WelcomeActivity call that checks the boxed Integer before setImageResource also needs checkNotNull to accept any object, which it should, but I should confirm the signature.

For tests, I want Checks pinned down directly. checkExpression with a non-null value returns quietly. With null it throws, and the message includes the given label. checkNotNull throws on null and does nothing otherwise. throwUninitialized always throws and names the property. I would also like one activity-level check that a null adManager still leads to the catch path in SettingActivity instead of an uncaught crash, since that is the behaviour most likely to break unnoticed.